The static initializer in ComposableSingletons$MainActivityKt copies each shared lambda instance into a single-use local before building its ComposableLambdaImpl. These locals add noise and suggest meaning they do not carry. The initializer should be simpler to read, with the same behaviour.

Right now the static block copies ComposableSingletons$MainActivityKt$lambda_1$1.INSTANCE into a local called consentScreen and THEMED_INSTANCE into themedConsentScreen. Each local is read exactly once, to build lambda_1 (key -739947407) and lambda_2 (key 265340953), both with the false flag. The names add nothing, so I'm passing the instances straight into the constructors. The keys, the false flag, the field assignment order and the comment about lambda_2 reading lambda_1 only when invoked all stay exactly as they are. Assignment order matters for that comment, so I'm careful not to reorder anything.

The same cleanup goes into the lambda class's invoke. There the parameters become composerArg and changedFlags directly, and the cached Unit and copied classId locals go away in favour of Unit.INSTANCE and the field. Behaviour is unchanged in both files. A test should check that lambda_1 and lambda_2 wrap INSTANCE and THEMED_INSTANCE respectively, under the same keys.